FlagProvider.createWebView takes a RetryPolicy as its first argument, but that type is the retry policy network requests carry, not anything about creating an ad web view. Callers that have the ad's size configuration cannot pass it cleanly. The parameter should accept the ad size configuration.

Right now createWebView declares its first parameter as RetryPolicy. In this code base RetryPolicy is the policy a NetworkRequest holds for its GET or POST, so it has nothing to do with building a web view. The rest of the argument list fits web view creation: WebViewConfig, NativeAdImage, context, signals, version info, consent and the ad configuration and response. That makes the first slot the ad's size configuration, and the declared type is simply wrong. I want to change it to AdSizeConfig rather than cast at call sites or wrap a size in some RetryPolicy adapter. Either of those would keep the mismatch and hide it. The parameter is still named retryPolicy, which is unclear and worth renaming separately.

The order of the other fourteen parameters, the zzcev throws clause, and the ConfigKeys.init(context) call before the try all stay as they are. I still need to check every caller of createWebView, and how the body uses this first argument, so they agree with AdSizeConfig. A test should create a web view with an AdSizeConfig and check that the size reaches the created view.